When a launcher password is wrong or a URL has an unsupported scheme, the only feedback is a snackbar, and tests check it by polling on-screen text after a delay. The web side needs to learn about these errors directly. The error title and type should arrive through the app's "message" channel, and a wrong password must not start any activity.

Today, a failed "closeApplicationOpenLauncher" or a bad "openURL" leads to snackbar text such as "Invalid password" or "Invalid address". The test waits with runFor(100) and then scans the texts of snackbar_layout. That is indirect and timing-dependent. The web layer never gets a structured result it can use. I want these failures sent as a "message" event with a title and a type of "error", so the page can show them itself and tests can assert exact values.

I could keep the snackbar and also emit the event. But then the native UI and the web UI would report the same failure twice, so routing through the message channel is the cleaner choice. The harness has to capture outgoing "message" events. It probably does this by taking that name in its constructor and exposing last("message"). The handlers that build these errors probably still need a look so they send the message instead of the snackbar. The test should pin down the exact title, the "error" type, and that getNextStartedActivity is null after the wrong password. Valid URLs must still open the browser.